Function gating through AppUtils.checkAuthStatus only compares the function's unlock level with the user's level. It skips the basic-profile and real-person checks that the shared gate applies. Links such as notice entries should pass one consistent gate, shown on the caller's router.

Right now AppUtils.checkAuthStatus builds the unlock map from FuncLevelMapper. It shows showLevelNotEnough when unlock_level exceeds LoginManager.userLevel, and otherwise runs the block. It never asks for the basic profile or the real-person check. Those checks live in app.util.checkAuthStatus, which also sends "levelNotEnough" itself. That shared gate, however, only takes an Activity and always resolves the Router2 from the activity's ViewModelProvider. So Java callers that pass an explicit router cannot use it. I'd rather not copy the profile logic into AppUtils. Instead I'll give the shared gate an overload that accepts a router and falls back to the activity's, keep the old signature delegating with null, and make AppUtils forward to it.

One edge case: before, a call with neither a router nor a RouterActivity still ran the block when the level sufficed. Now the shared gate returns early without a router, so I need to check callers. The fallback router also comes from ViewModelProvider rather than RouterActivity.router, so those callers need a look too. A test should open a notice link for a function needing level 3 as a level-1 user. It should assert the LevelNotEnoughDialog text reads "该功能需要达到3级才能使用", and that its rule button opens a WebPage whose url contains grow_level_rule.